The rim manual-facade tests seed their own exception reasons (8907/8908 under link type 89) and their own number type (8909 "north numbers"). They then assert against that invented data. The test database is meant to carry the product's reference codes, such as the line exception reasons and the fixed-telephone number type 6000. The tests should check the facades against those real codes instead of private look-alikes. That way they show the pages would list and record what the system actually ships. The class comment should also stop listing data the test no longer sets up.

Right now the `@BeforeAll` setup inserts two rows into asn_reason_cfg for link type "89" and one row into code_number_type with id 8909. `qryNbrType` is then expected to list "8909 north numbers". `qryExceptionReason("89")` is expected to return three elements, the two invented reasons plus the trailing result holder. `writeExceptionReason` is handed "8907", and the test checks that asn_res_request for access 8906 ends up with reason_id 8907. None of this touches the reference codes the database is supposed to provide. The companion tests in this suite are moving the same way: they drop their own reason, resource type, number type and product type rows and rely on seeded values such as reason 1 "无空闲线对" and product 110001. So this class should follow.

I'm not keeping private ids under an unused link type, even though that would isolate the test. Doing so only proves the query filters by link type. It says nothing about whether the shipped reference data is readable through the facade. I'll drop the three inserts and point the assertions at the seeded rows.

The seeded data gives these targets. Number type 6000 should be listed as "6000 固定电话号码", which matches the code_type '6000' that other tests already use for code_res rows. `qryExceptionReason("1")` should return three elements, the two line reasons plus the holder. That count mirrors the companion test's expectation. The write should use reason "2" with "地址无线路覆盖". Using reason 2 rather than 1 probably makes the check a little more distinct from the other test, which writes reason 1. I'll keep the `contains` style for the number-type check, because the seeded table probably holds several types and their order shouldn't matter.

A few other pieces stay as they are. The request 8906, its assign relation, the region, the area code and the cut-over project rows remain, because they are test-owned fixtures rather than reference codes. The class Javadoc lists "exception reasons 8907/8908, number type 8909", so it has to lose those mentions and keep the rest. The tests should pin down three things: the seeded number type appears in `qryNbrType`, link type "1" yields exactly the seeded reasons plus the holder, and the reason id given to `writeExceptionReason` lands in asn_res_request for the request behind the assignment. One thing still needs a look: whether anything else in this class referenced 8907–8909.